On the estimate's metal-rate block, the diamond rate overwrites the gold line. When an estimate has both gold and diamond items, the gold rate vanishes and its label carries the diamond price. The purity in that label can also come from a silver or other item instead of the gold one. The block should show the gold rate labelled with the gold item's purity, and the diamond rate on a separate line. That way customers see both prices correctly.

In printMetalRate, the loop overwrites purity on every non-piece item that has a main product. So the label ends up using the last such item's purity, for example "92.5" from silver or "18K" from diamond, and not the gold item's purity. The diamond branch also writes under the key purity + " GOLD RATE", the same key as the gold line. Because it is a LinkedHashMap, the line keeps the gold position but takes the diamond value, and the gold rate is lost. The fix is to capture purity only in the branch that sets gold_rate, and to give the diamond rate its own "DIAMOND RATE" key. I could instead keep a separate diamond purity or prefix the diamond line with its purity. Nothing asks for that, though, and a plain key is enough to keep the entries apart.

Some edge cases stay as they are. A product name containing both GOLD and DIAMOND still sets the gold rate first, and a later such item falls through to diamond. If there is no gold item, purity stays at its initial value. That does no harm because the gold line is probably only put when gold_rate is set, though that check still needs a look. The doc comment needs updating to match. A test should build GOLD 22K, SILVER 92.5 and DIAMOND 18K items and assert that the output has "22K GOLD RATE" with 6000.0 and, after it, "DIAMOND RATE" with 5000.0.